On a six-key scene panel's page, tapping a panel key before the key list has come back from the cloud crashes the app. On a slow network, users who open the panel and press a key right away lose the app instead of getting the scene they asked for. An early tap should send the key command, just as a tap does after the list has loaded.

In YblPanelFragment, tapPanel adds one to the index and then, for positions 4 and 5, reads key5Entity.getData().size() to decide whether a four-key layout shifts the index down by one. key5Entity is probably filled only when the subset/getControlKeys answer arrives. Until then it is null, and tapping either of those positions throws. The other positions never read it, which is why only some keys crash. I plan to guard both checks with a null test. With no key list yet, the index keeps its six-key value, so the fourth tile sends key4. That is the right default for a six-key panel, and it avoids blocking taps or queueing them until the list arrives. Blocking would make a slow answer look like a dead button. Four-key panels still remap once the data is in.

The test should make the server answer getControlKeys late. It adds a six-key panel through the step screens, opens its page, and taps rl_panel_4 before the answer comes. It then asserts that a subset/control request carrying oper key4 is sent within the timeout.